ImageItemBinder can only be built with a PageContainerFragment, so any other fragment or host that wants to show image thumbnails in a flow cannot reuse it. It should accept any page host that can handle its callbacks, so binders can be shared across screens.

Right now ImageItemBinder keeps a field typed as the concrete PageContainerFragment, and its constructor demands one along with the Context, ThumbnailConfig and aspect ratio. That ties the binder to a single fragment class even though it probably only calls a few methods on it to report taps or page events. I want to type both the field and the constructor parameter as the PageFragmentListener interface. That is narrower than introducing a shared base fragment class, and hosts can implement it without changing what they inherit from.

Every method the binder calls on the fragment field has to exist on PageFragmentListener, so I still need to check those calls. PageContainerFragment also needs to implement the interface so that existing callers keep compiling. Call sites that pass a fragment should be looked over too. A test should build the binder with a stub listener and check that item interactions reach that stub.